The topic detail screen has several state bugs. Replying with photos sends nothing when the "add image" placeholder is the first entry. Deleting a photo keeps adding extra placeholders. A refresh broadcast reloads whatever page the list had scrolled to instead of the first one. Scrolling to the bottom can fire more than one load-more request before the first response arrives. A topic with no comments can crash the screen. State from a previous reply or share carries into the next one. The screen should behave the same on every reply, share, refresh and scroll.

The reply send path collects photos from `imageList`, but it only checks index 0. If that entry is the "image" placeholder, it sends no photos at all, even when real paths follow it. Otherwise it adds the whole list. The delete dialog makes this worse: after removing an entry it always inserts "image" at position 0, so the placeholder usually sits first and photos get dropped. Repeated deletes also stack several placeholders. I'll have the send path walk the whole list and add every entry that is not "image", so it no longer depends on the placeholder's position. On delete, I'll insert the placeholder only when the list is empty or does not already start with "image". That keeps at most one entry point and still restores it after the last photo is removed.

Paging has two faults. The refresh broadcast receiver calls `onLoad()` without touching `pageIndex`, so after scrolling it reloads a later page. I'll set `pageIndex` to 1 before reloading. In the scroll listener, load-more fires when `pageCount == 30`, the visible count equals the adapter count, and the list is idle. `pageCount` stays at 30 until the response arrives, so another idle event can fire another request and advance `pageIndex` again. Clearing `pageCount` to 0 before incrementing `pageIndex` closes that window. The response handler sets it back from the new result size.

That response handler reads `model.getTopiccomment()` into `tempList`. It already guards the size with a null check, but the list itself is probably used later when it is merged into the adapter data. I'll replace a null list with an empty `ArrayList`. The size then becomes 0, which still stops paging as the existing comment says.

Some state leaks between actions. Starting a top-level reply resets `post_id`, `puser_id` and `pnick_name` but not `is_child`. A reply to the topic after replying to a comment may therefore still be sent as a child reply, so I'll reset it to false. The share click already resets `isFirst`. I'll also reset `shareState` to -1 so an earlier share result isn't read as the outcome of this one; -1 is probably the "no result yet" value, and I need to confirm that in `HHShareActivity`. The reply views `replyContentEditText`, `addTextView`, `bottomLayout` and `replyTopicLayout` are static. A static view keeps the first activity alive and is overwritten when a second instance opens, so they become instance fields. Nothing else in this file needs them to be static, but I should check that no other class reaches them through the class name.

Tests should cover several cases. A placeholder-first list with two paths sends both paths. Deleting from a list that already starts with "image" leaves exactly one placeholder. Deleting the last photo leaves just the placeholder. A broadcast after paging requests page 1. Two idle scroll events before a response trigger only one request. A response with no comment list shows an empty list without crashing.